The album module's data-binding implementation classes resolve their view IDs through a hand-kept `AlbumResources.Id` holder instead of the module's own generated resource class. The bindings should resolve every view ID straight from the module's `R.id`, so that the ID lookups agree with the layouts they inflate and nothing has to be kept in sync by hand when layouts change.

Right now the static initializer of `AutoGallaryActivityBindingImpl` fills `sViewsWithIds` with keys from `com.misaren.baoku.album.AlbumResources.Id` for seven views: recycler_view, fl_btm, tv_num, btm_recycler_view, line, iv_play and generalHead. The values are slots 1 through 7, with slot 0 left for the ConstraintLayout root. If the constants in that holder ever differ from the IDs aapt assigns to the layout, the lookup misses and the binding field comes back null. I'll key the map on `com.misaren.baoku.album.R.id` and keep the slot numbers exactly as they are. The slots line up with field order and with the bindings array size, so only the keys change. I'm not adding another mapping layer, since a second table is what created the risk of drift in the first place.

The same swap goes into the other binding impls: AutoPlayItem, ArticleEditBinding3, AutoPlayPic, ActivityBgMusic, ActivityCover, ActivityReport, TippingList and Tipping. Where a file imports `AlbumResources`, the import becomes `R`. After that I need to check whether `AlbumResources` has any users left; it can probably be deleted. A useful test inflates each layout, checks that every bound view field is non-null, and checks that each one has the expected ID.